The About screen should show the app's ICP filing number and link, which the server provides, so the app meets the filing display requirement. It should also behave like the app's other screens by sitting on the shared base activity. The "share app" item should keep working: it fetches the app's name, description, download link and icon and then offers them for sharing.

Today AboutUsV2Activity is marked with a bare @AndroidEntryPoint and extends Hilt_AboutUsV2Activity. Nothing in its declaration ties it to BaseFragmentActivity, though other screens, such as DeveloperOptionsActivity and the forum classes, extend it or take it as a parameter. I'll give the annotation an explicit base, @AndroidEntryPoint(BaseFragmentActivity::class). The generated Hilt class then extends the shared base directly, instead of relying on how the build rewrites the superclass. Whatever the base sets up in onCreate, such as the bar handling, should then apply here too. I also need to check that no ImmersionBar setup in this activity clashes with the base class.

For the ICP entry, the server answers with a GetIcpInfoResponse carrying androidIcp and icpUrl. The activity will read those fields from state the AboutUsViewModel exposes. Either field may be null or empty, and then the row should probably be hidden rather than left blank. The view model now loads data in more than one way, so I'm renaming the share call from getAppInfo to loadAppInfo to say what it does. That call probably goes through the GetAppInfoRequest on /appurl/getAppInfo. Tests should cover these cases: tapping share triggers exactly one loadAppInfo; the ICP row shows the returned number and opens icpUrl; and a missing ICP value hides the row.